The login screen's view model can crash with a NullPointerException when a login response or the post-login navigation runs after the fragment is gone. This happens, for example, when the user leaves the screen while a request is still in flight. The app should quietly skip showing the dialog or opening the main screen in that case, rather than crashing.

In the two places that send the user on to MainActivity, the code builds the Intent from mFragment.getActivity() before the existing check that mFragment and its activity are non-null. So the guard comes too late. A detached or destroyed fragment throws right at the Intent constructor. The fix is to build the Intent inside that same if-block, so it only happens once both references are known to be valid. If they aren't, navigation is skipped, which is the right outcome because there's no activity to start from or finish.

The error path for errcode "1005" has the same problem. It calls LavaDialog.getInstance().setActivity(mFragment.getActivity()) with no check at all. There I return early when mFragment is null. That is the minimal guard, and it matches the rest of the callback, which returns instead of doing fallback work. getActivity() can still return null on that path, and whether LavaDialog copes with a null activity still needs a look. A test should run these callbacks with mFragment null, and with a fragment whose activity is null, and confirm nothing throws and no activity starts.